When a press on the PTZ control is cancelled rather than released, no stop command reaches the listener, so a direction that had been reported can keep the camera moving. A cancelled press that held a direction should stop that movement, while a finished tap behaves as before.

In the touch-end handling of PtzControlView, when a listener is attached, a long command flagged by isSendPTZCmd gets onStopCmd. Otherwise only ACTION_UP sends onShortCmd with the last ptzCmd. Any other ending event, most likely ACTION_CANCEL, falls through with nothing sent, even when ptzCmd holds a real direction. So a press that reported a direction and was then cancelled (for example, a parent taking over the gesture) leaves the direction without a stop. I add a final branch that calls onStopCmd when ptzCmd is not -1. I choose a stop, not a short command, because a cancelled gesture should not start movement. When ptzCmd is -1, no direction was ever reported, so nothing is sent.

The reset of the flag and direction still happens only when a listener exists, and I keep it that way. I update the comment to describe the cancel case. Tests should pin down four cases. A cancel after a direction sends exactly one onStopCmd. A cancel with no direction sends nothing. ACTION_UP still sends onShortCmd. A flagged long command still stops on any ending event.